Confirmation dialogs such as the "discard this reflection?" prompt on the last-session reflection screen are built with a local dialog builder. They should match the standard Material dialog styling the rest of the app is moving to. The prompts should keep their current behaviour and only look consistent across screens.

Today LastSessionReflectionFragment builds its discard confirmation with DialogBuilder, imported from an unclearly named d8 package. It sets a title, a message and a positive button that calls onExitRequested(), and possibly more calls I still need to check. That prompt appears only when the reflection text is not blank. Whitespace-only text exits without asking, as the comment states. The same split shows up elsewhere: MyParishDetailsFragment uses a dialogs.DialogBuilder and CommunityUserDetailFragment uses d8.b_2. So dialogs probably differ in theming depending on which helper each screen picked up.

The fix is to use MaterialAlertDialogBuilder directly. It exposes the same setTitle, setMessage and setPositiveButton chain, so call sites stay the same apart from the constructor and the import. I prefer that to patching the local wrappers, because it removes a layer whose behaviour is unclear. The isBlank guard and the button callbacks stay untouched. Any remaining users of the old builders still need a look before those builders can go. A test should pin down two things: blank or whitespace text exits immediately, and non-blank text shows the dialog, where confirm calls onExitRequested.